The JSON-handling callbacks across several activities use vague local names like `obj` for parsed responses and list items, and sometimes `obj` for a raw response string. This makes the parsing code harder to read. Rename these locals descriptively and consistently, without changing any behaviour.

In the hot-paper response handler of ChineseCompositionMainActivity, `onResponse` parses `stringRep` into a local called `obj`. It reads `meta` from it, checks `status` against 0, and only then pulls `data` and its `hot_paper` array. The name `obj` says nothing. The same pattern shows up in other activities, and in one place `obj` is even a String passed to `ResponseDecoder.parseMeta`. I'm settling on `json` for a whole parsed response here, matching the detail activity's handlers. In loops I'll use item-specific names such as `itemJson`, `postJson` and `indentJson`, and raw strings become `response`.

This is a pure rename. The status default of 1000, the status-0 check and the append-not-replace handling of papers all stay exactly as they are. The new name must not shadow a field or another local in the enclosing scope, so I'll check for that. Every use in the block has to switch over, and there are only the two `optJSONObject` calls. No new test is needed, and a successful compile plus existing behaviour confirms nothing changed.